The program action handler still uses the old names for task success and for the error type of an HTTP error reply. Now that the task and HTTP response API has been reworked across the app, these calls no longer match it. The handler should work with the new API and keep its current reactions to results and completions.

ProgramActionHandler checks whether a task succeeded in two places: in onResult2 and in onComplete. In onResult2 it also reads the exception name from an HttpResponse to spot a 401 caused by authentication. The shared task type now reports success through isSuccessful. The HttpResponse model now carries its error type, read from the "title" field of the reply body, and exposes it through getErrorType. So the fix is to switch those three calls to the new names and change nothing else. Other classes, such as MediaPagerFragment and OnNowListFragment, are moving to the same API in the same way, so a local wrapper or alias would only drift from them. One gain: errorType and errorMessage default to empty strings in the new model, so the contains checks cannot hit a null when the body has no title or description.

I am deliberately not changing control flow here. That includes the 403 check on non-HttpResponse results and the branch order where a status of 400 or above is tested before the 401 case. That order probably deserves its own look. A test should pin down that onComplete still calls notifyError on a successful task and notifyFailure otherwise. It should also check that a successful task whose result is an HttpResponse with status 400 or above still triggers notifyError.